The preferences wrapper's writer methods carry an odd "2" suffix (putString2, putBoolean2, apply2 and the rest). Callers such as the history-accounts code have to use these unnatural names. The API should read like the standard SharedPreferences calls, and every caller should keep working unchanged in behaviour.

Today PrefsStore exposes its chainable writers as putString2, putStringSet2, putFloat2, putLong2, putInt2, putBoolean2, clear2 and a terminal apply2. apply2 just calls editor().apply(). The suffix carries no meaning I can find; it is unclear why it is there. It makes call sites like HistoryAccounts' `spLocal.putString2(KEY_ACCOUNTS, account).apply2()` read oddly next to the real Editor API. I'm dropping the suffix so the methods become putString, putBoolean, apply and so on. I'm not adding new aliases alongside the old names, because keeping both would leave two spellings for every write. Bodies stay as they are. Null strings and sets are still skipped. apply still writes asynchronously.

The rename has to reach every caller. That covers the static helpers in PrefsStore itself (saveString, removeKey, saveBoolean, saveInt), the forApp comment, and both writes in HistoryAccounts. Other callers across the project probably need the same sweep, and the compiler will flag any I miss. A test should check that a value written through the renamed chain reads back unchanged.